In SkyboundHandler, the local variable that holds the enchantment looked up from the registry is named skyboundStride, but the registry id it loads is velocity_vortex. The mismatched name misleads anyone reading the handler. It should be named after the enchantment it actually holds, and behaviour must not change.

The handler fetches the enchantment registered under "spinenchants:velocity_vortex" from ForgeRegistries.ENCHANTMENTS. It stores it in a local called skyboundStride and then passes that local to EnchantmentHelper.func_77506_a together with the player's FEET slot item to get a level. The comment above already says the velocity_vortex id is read, so the variable name, like the SkyboundHandler class name, disagrees with it. It probably reflects an earlier name for the enchantment or the handler. I rename the local to velocityVortex so it matches the id string.

I considered renaming the registry id or the class toward "skybound" instead. That would change saved data and registration, and the id is what players and data actually use. A local rename touches only this method: the declaration and its single use in the level lookup. The level == 0 branch and its reset logic stay as they are. No test should change, since lookup and level results are identical. Compiling is enough to confirm that nothing else referenced the old name.